The shared helper in the util package that our classes and view models call is named IteratorExceptionFactory. It has nothing to do with iterators, and it is not really a factory: it only joins strings and wraps subscribe failures. Anyone reading the call sites is misled by the name. I want it renamed to something that says what it does, with every caller updated and no change in behaviour.

The util class holds two static helpers. One is concat, which joins three strings. The other is wrap, which the view models and fragments call in their catch blocks to rethrow any non-NullPointerException as "subscribeActual failed". In TaggedHolder it is used three times: to build the lottie cache filename, to build the in-memory database driver's error message, and to build the "No injector factory bound" message. The name IteratorExceptionFactory matches neither job. I am renaming the class to ErrorHelper and moving the file to match, rather than splitting concat and wrap into separate classes. A rename keeps the edit mechanical and leaves every call's signature and output exactly as it is.

Everything that references the class has to follow. That means imports such as TaggedHolder's, and also fully qualified uses like util.IteratorExceptionFactory.wrap in LiveViewModel, SeriesViewModel, BaseLiveFragment, MovieInfoClickListener and MoviesViewModel. Comments that name the old class, for example in MoviesViewModel and MovieInfoClickListener, should be updated too. I still need to search the whole project for any leftover reference, including reflection or keep rules. Tests should confirm that concat still produces the same cache filename and error messages, and that wrap still rethrows with the "subscribeActual failed" message.